The playlist manager's load action falls back to a raw millisecond literal for the default maximum playlist age when the intent has no max-age extra. The one-day default should read plainly as one day and match the other playlist managers and activities, so nobody has to check the arithmetic.

When handling actionLoad, the service reads the max-age extra under getExtraPrefix() + "MAX_AGE_MILLISECS". If the extra is absent it falls back to 86400000, an int literal that is widened to long and passed on to loadPlaylist. The value is right, but it says nothing about its meaning, and the other playlist managers and activities in the project use the same magic number. Several of them carry comments just to explain it. I want to name the unit instead, using the platform constant DateUtils.DAY_IN_MILLIS, which is a long and so also drops the implicit widening.

I considered a private static constant like the DEFAULT_MAX_AGE_MILLISECS one elsewhere, but the platform constant already says "one day" and needs no local definition. Only the android.text.format.DateUtils import has to be added. Behaviour stays the same: the default is still exactly one day, and an explicit extra, including 0, still overrides it. A test could send a LOAD intent without the extra and check that a playlist just under a day old loads while one older than a day does not.